Weather data from Feratel is less complete than it should be. If the valley page fails to load, the whole result is thrown away, including the webcam's weather that was already read. The webcam's weather should still be shown in that case. Wind details split by line breaks are also not parsed into direction and speed. This leaves users without information the site does provide.

The fetch method reads the webcam page and then the valley page inside one try block. Any IOException lands in the catch, which returns null, so a failure on the second page throws away the webcam data too. I want the catch to return feratelData when getWebcamTodayWeather() is already set, and null only when that is still missing. That way a valley failure keeps the webcam's weather, and a webcam failure still gives null. This probably needs feratelData to be visible after the catch, which I should confirm. Any callers that treat a non-null result as complete may need a look, since the valley fields can now be empty.

The wind branch tests infoElement.text() for "<br />". text() holds no markup, so that half of the condition never matches. The branch only runs when "km/h" appears. I will test html() for "<br" instead. The split has the same problem. It strips only plain spaces and splits on "<br/>", but the html output probably writes "<br>" and may contain newlines. So I will strip all whitespace and split on "<br/?>" or "|". Stripping the space also turns "<br />" into "<br/>", which that pattern still matches. Tests should pin down that a valley failure keeps the webcam weather, that a webcam failure gives null, and that wind text split by br tags breaks into direction and speed.